The dependency-injection factories refer to their provider type and their null check through unclear names (v7.a_2 and s7.b_2.c) instead of the standard javax.inject Provider and Dagger's own helpers. SessionRouterFactory, which builds the DownloadManager from six other providers, is one of them. The same holds for the object graph and the other factories. The result is hard to read and does not line up with Dagger's usual generated shape. I want every factory and the graph to speak the standard Provider type and the standard null check, with the same wiring and the same "Cannot return null" behaviour as today.

Right now SessionRouterFactory implements v7.a_2<DownloadManager>. It holds an AppModule plus six v7.a_2 fields. Their names do not match their types: clockProvider holds AppDatabaseManager, sessionStoreProvider holds RoutesDataStorage, networkProvider holds TokenStore, reportProvider holds StorageBrowser, configProvider holds AppExecutors and settingsProvider holds DelayedDispatcher. The constructor and the static create take these same six, in that order. The static provideSessionRouter passes the six values to instance.provideDownloadManager. It then hands the result to s7.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, that call is a null check that returns its argument, though what s7.b_2.c does exactly is unclear from its name.

The need is clarity and a standard shape. v7.a_2 is used exactly where javax.inject.Provider belongs. s7.b_2.c takes the value and that Dagger message, which is the signature of Preconditions.checkNotNull. So I replace both with javax.inject.Provider and dagger.internal.Preconditions. The object graph will import DoubleCheck as well, so Dagger's internals are the natural home for these helpers.

I could keep v7.a_2 and bridge it to Provider with a thin adapter, one file at a time. I reject that. AppComponent stores every dependency as a provider field and passes those fields into each factory's create. If the graph and the factories used different provider types, every call site would need wrapping, and the mix would be harder to follow than what we have now. So the switch has to happen across all of them at once. That means AppComponent's fields and the other factories, such as ApiServiceFactory and LocationServiceFactory, as well as the remaining ones I still need to go through. In AppComponent the encrypted-preferences provider also refers to an unclear com.pddstudio.preferences.encrypted.a_2 type. It should become EncryptedPreferences in the same pass.

I am deliberately not renaming the mismatched fields, even though clockProvider holding AppDatabaseManager invites it. The ApiServiceFactory comment already warns to wire by type, not by name. Renaming would widen the change and risk reordering arguments in create. Only the types change, and the parameter order stays exactly as it is. The null path must keep throwing with the same message. The message text carries over unchanged to Preconditions.checkNotNull, and that call probably throws a NullPointerException just as before. Whether s7.b_2.c threw the same exception type still deserves a look before I rely on it.

A test should pin down three things. First, SessionRouterFactory.get() returns what AppModule.provideDownloadManager returns for the six provided values, passed in the declared order. Second, when the module returns null, provideSessionRouter throws with "Cannot return null from a non-@Nullable @Provides method". Third, AppComponent still builds and hands out the same DownloadManager through routerProvider. Beyond that, a full compile is the real check that no v7.a_2 or s7.b_2 reference remains anywhere in the graph.